The filter panel fragment still pulls its item decoration from the old taopai filter package, but the decoration class now belongs under the opensdk widget beautyfilter package. The fragment should build against the new location and fetch its component without raw-type warnings on ObjectLocator.

FilterPanelFragment imports FilterItemDecoration from com.taobao.taopai.business.filter. It needs to use the one in com.taobao.pelrerix_opensdk.widget.beautyfilter instead. The class probably moved there along with other changes in the project, so the old import will stop resolving. Since usages refer only to the simple name, switching the import should be enough. I still need to check that the constructor and behaviour in the new package match what this fragment calls.

getComponent casts getActivity() to the raw ObjectLocator type. If ObjectLocator is generic, that raw cast causes unchecked warnings. I'll use ObjectLocator<?> instead. The call to locate(null, FilterComponent.class) still returns FilterComponent, and the existing comment still applies: a host activity that doesn't implement ObjectLocator throws ClassCastException. A test only needs to confirm the fragment compiles and that the panel still renders its filter list with the expected item spacing.